The record list and record card code uses parameter names that say the opposite of what the code does. RecordList takes a flag called `loading`, but the spinner is drawn when that flag is false, and its doc comment describes the order wrongly. VideoRecordCard's `renderVideo` actually marks a record still under analysis: the card is dimmed, cannot be clicked and shows progress instead of a video. The holder classes around them use unrelated names like selected, onEdit and onAdd. Names and docs should match the real meaning, with no change in behaviour, so callers stop passing inverted values.

At present RecordList takes `boolean loading`, but the first branch runs on `if (!loading)`. Its comment says that while loading, only a centered element of size 32 is drawn and the method returns before records are read. So when the flag is false, the loading indicator is what shows. The flag really means "loaded". The doc comment above the method claims loading is checked first and that an empty list that is still loading shows the loading branch. Read against the code, that sentence has the meaning backwards. A caller reading the signature would pass `true` while data is in flight and get the list, or the empty state, too early.

VideoRecordCard has the same kind of problem. When `renderVideo` is true, the card gets 0.45 instead of 1.0, and `!renderVideo` goes to the click modifier, so the card cannot be clicked. In AnalysisItemContent, the value comes from `$selectedIds.contains(record.id)`. That same check decides that the record gets a progress value but no video file. So the flag marks a record whose analysis is still running. It has nothing to do with rendering a video or with selection.

I want to fix this by renaming and correcting the docs only, not by flipping the conditions. If I inverted `if (!loading)` to `if (loading)`, every call site would have to be audited and negated. Any caller I missed would quietly break. Renaming keeps the compiled behaviour identical. The dirty-bit slots stay where they are: 32/16 for the second parameter and 2048/1024 for the card flag. Both branches and the early return stay exactly as they are. So I rename `loading` to `loaded` and `renderVideo` to `processing`. I rewrite the RecordList doc to say "not yet loaded" is tested first, and the card doc to say a card still processing gets 0.45 and a false click flag. I also update the inline comments to match.

The surrounding holder classes need the same treatment, or the confusion just moves elsewhere. ExerciseListContent stores the arguments as items, enabled, selected, onSelect, onDelete, onEdit, onAdd and theme. Its comment warns that the argument order must match RecordList and not the field order. SessionListBuilder has a similar warning that its callback order differs. When I trace the arguments by position, the field named onSelect ends up as the video-file lookup. onEdit becomes progress, onDelete becomes open, and onAdd becomes delete. I rename the fields and constructor parameters to records, loaded, processingIds, progressOf, videoFileOf, onOpen, onDelete and modifier. In AnalysisItemContent they become $processingIds, $onOpen and $onDelete. The positional order stays the same, so every existing constructor call still passes the same values. Once the names line up, the warning comments become unnecessary. I still need to look at whoever constructs SessionListBuilder and whoever calls RecordList, to confirm that the values they pass match the new names.

There are a few edge cases. An empty list with `loaded` false must still show the spinner and not the no-records state. The restart lambdas for variants 0, 1 and 2 must capture the renamed parameter so that recomposition passes the same value back in. The lowest bit is still OR'd into the stored flags before updateFlags, and that does not change.

A test should check three things. First, RecordList with `loaded` false shows only the centered indicator, even when records is non-empty. Second, with `loaded` true and an empty list it shows the no-records branch. Third, a card with `processing` true is drawn at 0.45, ignores clicks and receives progress but no file, while a card that is not processing is fully opaque, opens on click and receives a file.